The nickname screen's tests check some refusals but not two rules: a name of more than fourteen letters must leave the done button disabled, and an account that already has a user name must be refused with a toast. Both need pinning so they cannot regress unnoticed.

FillUnameActivityTest already checks that a refused name leaves the activity open and the nickname in AccountHelper unset. It does not cover two refusals. The first is length: typing a fifteen-letter name such as "abcdefghijklmno" should leave R.id.done disabled, so the user cannot submit it at all. The second is an account whose session already carries a username. Setting "username" to "alice" through SapiAccountManager's session copy, entering a valid short name, and pressing done should give the toast "the account has a user name(160103)" and keep the activity from finishing.

I fold both rules into one test, because the second reuses the same input and button after the first. I set the session through getSessionCopy and setSession rather than reaching into internals. The toast text is asserted exactly, code included, since that is what users see. The activity's own logic probably needs no change. If the test fails, the button enabling or the session check still needs a look.